Every presenter in the app reaches its own view and model through a hand-written cast on each call, for example casting `view` to `OnceCardContract.OnceCardView` before calling `showData`. `OnceCardPresenter` alone repeats this cast in about seventeen result handlers, and the same pattern runs through `UserPresenter`, `WrokPresenter`, `MyTeamPresenter` and others. The casts add noise. A presenter attached to the wrong view type also compiles fine and only fails at runtime. Inside a presenter, `view` and `model` should already carry the contract's own types, so handlers call them directly and behave exactly as they do today.

In `OnceCardPresenter`, each result handler follows the same shape. It logs the entity, calls `view.showLoading()`, and then branches. On success it calls `((OnceCardContract.OnceCardView) view).showData(...)`. Otherwise it calls `view.hideLoading()`, `view.showError(entity.getMsg())` or `ToastHelper.showErrorToast(...)`. The uncast calls to `showLoading`, `hideLoading` and `showError` compile, so those methods probably sit on a shared base view type. `showData` does not sit there, which is why every success path needs the downcast. The other presenters do the same for their models. `UserPresenter`, for instance, writes `((UserContract.Model) model).updateUserInfo(...)`.

The cause is almost certainly that the shared presenter base declares `view` and `model` as broad base interfaces. Each contract's `Presenter` extends it without saying which concrete view and model it works with. The compiler therefore knows only the base types, and every presenter has to restate the real type at each call. That is repetitive. It also hides mistakes: if a presenter is ever attached to a different view, the cast fails at runtime when the response arrives, not at compile time.

I considered two smaller options that the existing code invites. One is to leave the casts in place. The other is to add a private typed accessor to each presenter that does the cast once. Both keep the unchecked downcast and would be copied into every presenter. Instead I want the base presenter, and each contract's `Presenter`, to carry the concrete view and model types as type parameters. Then `view` and `model` already have the right static type inside every subclass. That work lives in the base class and the contract declarations, which still need a look and probably an update. Every presenter then sheds its casts in the same way: `OnceCardPresenter`, `AppoinmentGuestPresenter`, `MyTeamPresenter`, `UserPresenter`, `WrokPresenter` and the rest.

Runtime behaviour must not change, and I need to keep the edge cases intact. Several handlers pass `entity.getMsg()` to `showData` rather than the entity itself, in the update and insert-card paths. With the cast gone, overload resolution runs against the same `OnceCardView` type as before, so the same overload should be chosen. I will check that `OnceCardView` still declares both signatures. The branch conditions stay as they are:
- Most handlers require a true flag, non-null data and a size greater than zero.
- Some check only the flag.
- One handler null-checks the entity before reading its flag.
- One shows a toast when the flag is false and the message is non-null.
- The `showError` paths pass the message on even when it is null.

None of this depends on the casts, and I will not touch it.

Beyond this presenter, every contract whose `Presenter` extends the shared base needs its type arguments filled in. Any view or model class bound to a presenter must actually implement the declared interface, or it will stop compiling. That compile failure is the point. Presenters I do not touch would keep compiling only if their existing casts are still legal against the narrower types, and redundant casts are legal. Still, I should remove them everywhere so the pattern does not linger. Wherever the base presenter's `view` and `model` are assigned, the assignment also has to accept the typed values.

A test should pin down that behaviour is unchanged. With a fake `OnceCardView`, a flagged response with a non-empty data list reaches `showData` with the same entity. An empty or null list, or a false flag, calls `hideLoading` and not `showData`. For update-style calls, `showData` receives the message string on success and `showError` receives it on failure. At the compile level, attaching a presenter to a view of the wrong contract should now fail to build.